In the application setup, the three helpers that supply a tracing collector to the ACX, VMS API and Axis Connect client factories have numbered, meaningless names. A reader can't tell which helper serves which client without tracing the call sites. They should be renamed so each name says which client's tracing collector it provides. Behaviour must stay exactly the same.

In CompanionApplication's setup, ACXApolloClientFactory, VmsApiApolloClientFactory and AxisConnectClientFactory each get a configuration object. Each configuration takes a lambda, and each lambda calls a private helper, clientFactoryCallback1, 2 and 3. The helpers have the same body: they return tracingCollectorFactory.get(). The names only give an order, not a purpose. Anyone changing how one client gets its collector has to match the numbers to call sites by hand.

I'll rename each helper after the client it serves and what it returns: acxClientTracingCollector, vmsApiClientTracingCollector and axisConnectClientTracingCollector. I'll update the three call sites to match. I considered folding the three into one function, or calling tracingCollectorFactory.get() inline, since the bodies are the same. Keeping separate, named helpers is the lighter change and leaves room for per-client differences later. It also keeps the current shape of the setup. Signatures, visibility and return type stay as they are. Because the helpers are private, nothing outside this class should need changing, though a quick search for the old names is worthwhile. No new test is needed. The existing build and any startup checks should confirm that each factory still receives a collector from tracingCollectorFactory.